In `GCurrency`, `GetFromEl` names its parameter as if it only ever receives the default-currency element. The method reads any currency element, so the name misleads readers and callers. It should carry a neutral name that describes any currency element, with no change in behaviour.

`GetFromEl` pulls six attributes off the element it is given: `name`, `symbol`, `unitname`, `unitsname`, `isocode` and `id`. It stores them in the object's fields and logs the name, id and ISO code. Nothing in the method is tied to a default currency, yet the parameter is called `defCurEl`. Probably it was first written for the default-currency case and then reused for every currency. The name now suggests the method is special-purpose when it isn't.

A plain rename of the parameter to `currencyEl` inside the method is enough. A Java parameter name is not part of the signature, so callers elsewhere need no edits and nothing outside this method has to change. The method body stays identical apart from the identifier, and so does the log line. No new test is needed beyond confirming the class still compiles. If one exists, a parse test should still fill every field from a non-default currency element.